With the alternative mapping, exceptions travel as Java-serialized bytes, and reading them back currently accepts any class the bytes name and trusts whatever length precedes them. Reading should accept only what an exception needs: throwables, java.* classes and CORBA's CompletionStatus. A bad length should fail as a CORBA MARSHAL. Exceptions with CORBA system-exception causes must still round-trip.

Today toObject wraps the bytes in a LocalObjectInputStream and calls readObject with nothing limiting which classes get resolved. Just before that, the reader takes the length from read_long and allocates the array with it as is. A negative value then surfaces as a raw Java exception rather than a MARSHAL, and an oversized one allocates far more than the stream holds. I'll put an ObjectInputFilter on that one stream rather than a JVM-wide filter, so other deserialization elsewhere is unaffected. The filter unwraps array component types and returns UNDECIDED when there is no class, which covers the non-class checks. It allows primitives, any Throwable, java.* classes and CompletionStatus, and rejects everything else. CompletionStatus must be on the list because SystemException carries it in its completed field. For the length, I'll throw MARSHAL when it is negative or larger than available() on the CDRInputStream. That cast assumes _s is always a CDRInputStream, which probably holds but still needs a look.

The test should pin the allowed path. With _alternativeMarshall on and both streams' mapping bits set, it writes a RemoteException whose cause is a MARSHAL with minor 3 and COMPLETED_MAYBE. It reads that back and checks the message prefix, the minor code and the completion status. The flag is reset in a finally block.